The perf-event transport classes sit in a package named `transport` with names (`TransportManager`, `PendingPerfEvent`) that say little about what they do. Group them in a perf-specific package and give them names that describe their role, without changing how queued perf events get logged.

In `MultiTaskRunnable`, case 4 casts `target` to `TransportManager` and `argument` to `PendingPerfEvent`. It then calls `syncLog` with the event's `metricBuilder` and `appState`. The need is naming only. The `transport` package and `TransportManager` sound like general networking, but this code only dispatches pending perf events. I am moving the classes into a `perftransport` package as `PerfEventDispatcher` and `PendingEvent`. This file only needs its imports and the two casts in case 4 updated. I am keeping the local variable name `transportManager` so the touched area stays small, though I could rename it later. The `syncLog` call and its field accesses stay exactly as they are.

Other code that imports or constructs the old types has to change at the same time. That probably includes whatever creates the runnable with kind 4, and that code still needs a look. Otherwise that code does not compile, since the old type names no longer exist. A test should run kind 4 with a dispatcher and a pending event and check that `syncLog` gets the event's builder and app state.